The member delivery address use case still calls `init(this)` on the component holder and reads `getAccessToken()` from the session. Other use cases are standardising on `inject(this)` and `getSessionToken()`. This one should match, so the address list keeps loading with the right token.

Right now the constructor of UCGetMemberDeliveryAddresses calls `AppComponentHolder.getInstance().init(this)`. `performRequest` fills `body.sessionToken` from `sessionProvider.get().getAccessToken()`. The sibling use cases are moving to one convention. The address ones (update, delete, lookup) swap `init` for `inject` and `getAccessToken` for `getSessionToken`. The order ones move from `getComponent()` and `getSession()` to `getInstance().inject(this)` and `sessionProvider.get().getSessionToken()`. So the holder and session accessors are probably being renamed, and this class would otherwise break or drift.

I make the same two-name swap here and leave the request flow alone: `performRequest` still builds the Request, sets the token and calls `onRequest`. I'm not adding a compatibility alias on the holder or session, because every caller is being moved anyway. A test should check that the body's `sessionToken` equals whatever `getSessionToken()` returns at request time. I still need to look through the rest of the project for any remaining `init(` or `getAccessToken()` callers on these types.